The localized text loader still points at a language-configuration table class and a general utility class that the rest of the game is moving away from, since shared helpers and key tables now live elsewhere. Other classes already use the new helpers, so the text loader should too; until it does, the project won't compile cleanly or keep one source of truth. Text lookup, on-demand group loading, locale reading and macro-string building should behave exactly as before, with the same resource paths and the same ", " separators.

Today the string bundle reads four tables from LangConfig: groupLoadModes decides whether a group loads up front (1), on demand (4) or never (0); groupFileNames builds the "/locale.name.lng" path in loadGroup; macroNames and macroStringIds drive getMacros. Resources are opened through Util.openResource, both for "/ldf" in loadLocale and for each group file in readLangFile. The same data and helpers now live elsewhere. BitUtil provides openResource, and TaskManager already calls BitUtil.random instead of Util.random. The language tables sit in KeyTables. Every use in this class has to point at the new holders, or the bundle ends up tied to classes that are probably being retired.

The mapping is one to one. groupLoadModes becomes KeyTables.defaultModes, groupFileNames becomes KeyTables.screenNames, macroStringIds becomes KeyTables.groupMembersB, and macroNames becomes KeyTables.actionNames. The new names don't clearly describe what they hold, so before I rely on them I'll check that each array has the same contents and order as the one it replaces. I'm not copying the tables into this class or adding a compatibility shim. A shim would keep two places to maintain, and the other call sites already use the shared classes directly. BitUtil.openResource goes through GameApp.class.getResourceAsStream, which should resolve absolute paths like "/ldf" just as before, but that is worth confirming.

There are a few edge cases. In getMacros the Hashtable is sized from groupMembersB.length, but the loop runs over actionNames.length and indexes groupMembersB[index]. groupMembersB therefore needs at least as many rows as actionNames has entries, or the loop throws. The mode values must still mean 0, 1 and 4 as before, because getString recurses into loadGroup only when the mode is 4. The load loop in the group-request method relies on the same comparisons. It only reads the three modes for groups 0 to 2 and touches the arrays at no other index, so defaultModes needs at least three entries. The logic itself stays as it is; only the table it reads from changes.

A test should confirm several behaviours. loadLocale still reads "/ldf" and sets langFormat. getString on a group whose mode is 4 loads that group from the path built from screenNames and returns the string. An out-of-range group still returns the "Illegal macrogroup" message. getMacros maps every action name to its strings joined by ", ". A build check should confirm that no reference to LangConfig or Util is left in this class.